Layout-emitting composables, such as the list item box, currently materialize their modifier through our own helper, ModifierUtilsKt.composeGroup. They should use the Compose UI library's standard modifier materialization, so they behave like stock layouts and we stop depending on a private shim.

In the item composable, the box sets up its measure policy, composite key hash and current CompositionLocalMap. It then turns the incoming modifier into its concrete form by calling ModifierUtilsKt.composeGroup(modifier, currentComposer). After that comes the applier check. The library already exposes ComposedModifierKt.materializeModifier, which does this job. It takes the composer first and the modifier second. I'll call it directly and import ComposedModifierKt, leaving the rest of the node-emission sequence alone.

The same pattern appears in many other layout call sites: list content, banners, login buttons, paged items and others. Each needs the same swap, with the arguments in the new order. Once nothing calls composeGroup, it can probably be removed, but I still need to check for remaining callers. A test should confirm that modifiers built with composed are still applied, and so is the padding inside the item box. It should also confirm that composing without an applier still throws.